The class that builds the next outgoing packet for each packet number space is called LevelRecovery, but it does no loss recovery. It takes a space's send queue and ACK tracker and assembles the next packet from them. The name sends readers looking for retransmission or loss logic that isn't there, and makes the connection's flow-control code harder to follow. Please rename the class so its name says what it does. Behaviour must stay exactly as it is.

ConnectionFlowControl keeps an array of LevelRecovery objects, one per packet number space. It builds them in a loop over the recovery spaces, after the send-state queues and the PacketNumberTracker loss detectors exist. Each instance gets the version, its space, and that space's PendingQueue and tracker. The class's own doc comment says it assembles the next packet of one space from its send queue and ACK tracker. Its fields are the version, space, queue, tracker and an AtomicLong for the next packet number. Nothing about it is recovery, so the name is the whole problem.

I'll rename the class to PacketAssembler and update every reference in this file: the array field's type, the array allocation, the constructor call in the loop, and the return type of getLevelRecovery. The comment in that loop names the class while explaining why the queue and tracker loops must run first, so it gets the new name too. I'm deliberately keeping the field name levelRecoveries and the method name getLevelRecovery for now. The getter probably has callers in other classes, and renaming it would widen the change. That can be a follow-up, though the mismatch is a little awkward in the meantime. Any other file that refers to the old type still needs a look so the build stays clean.

This is purely a rename. Construction order, the per-ordinal indexing and the constructor arguments stay the same. No new test is needed. The existing tests that exercise packet assembly per space should pass unchanged once any references to the old class name are updated, and that is what confirms nothing moved.